The FAQ screen binding does not compile against its base binding, because it names its question list `list` while the base names it `recyclerView`. I want the FAQ binding to use the same name as the base, in line with the home and promotion bindings, and without changing how padding and the overlay behave.

FaqBinding passes its views up to FaqLayoutBinding and then reads them back as inherited fields in executeBindings. On a full rebind, when flag 4 is set, it applies insets padding to `container` with (true, false) and to `list` with (false, true). The base declares the RecyclerView as `recyclerView`, so both the constructor parameter and the `this.list` read have to become `recyclerView`. Keeping an extra `list` alias in the subclass would only let the old name live on. It is better to match the renaming already going on in MovieHomeBinding, where the subclass names are brought in line with the base binding's names.

The only change is the name. The dirty-flag checks, the arguments to applyInsetsPadding and the overlay logic tied to `isSelected` stay as they are. Any code that still reads `binding.list` needs updating, and I still need to search for those callers. A test should confirm that after a full rebind the recycler view receives insets padding with (false, true) and the container with (true, false).